When the ledger widget marks an item done, the archive move (rewriting the source and writing the destination) is not recorded in the activity log as a single archive entry. Only the separate per-file records appear. The move should be logged as one archived change so history reflects what actually happened.

In MarkDoneAction, after the destination is written and reindexed, the code already records the destination in app.activityLog with the note "ledger widget mark done". It then passes a built list of source and destination rewrites, tagged AttachFollowState.Archived, to app.attachmentRepo.followRewrites. The comment above that call says the intent is to "record the source and destination rewrites as one archive move". Handing the list to the attachment repository does not do that. The entry belongs in the activity log, so I am redirecting the call to app.activityLog.record, which presumably has an overload taking a list of changes and a kind. The list itself stays exactly as it is, including the oldText captured at the start of the action.

I still need to confirm that this overload exists and accepts AttachFollowState as its kind. I also need to check whether attachment following is handled somewhere else, or whether it now goes missing for this path. A test should mark an item done and assert that one archived activity-log entry holds both the source and destination changes, with the original oldText.